Toast handling is split across two helpers. Callers such as the avatar-crop screen, the WeChat login listener and the save-code popup still go through ToastUtil, even though UiUtils is the shared UI helper. Every call site should use one toast helper and one shared toast instance.

In this activity, an error message is shown through an inline block. It lazily creates ToastUtil.toast with Toast.makeText on BaseApplication's context, calls setText with the message, and then shows it, all inside a try/catch. The code comment states the intent: keep a single toast whose text gets replaced, so repeated errors do not queue up. UiUtils already holds a toast field, but it is private. To have callers use UiUtils, I make that field public. Then each site that reaches into ToastUtil.toast can switch over with the lazy-create and reuse behaviour unchanged.

Here I only change the import and the field references. I keep the inline block and its exception handling as they are, and I don't rewrite it into a helper call. That way the behaviour in this screen stays the same. Other callers need the same swap, for example the WeChat listener and SaveCodePopup. One subscription fragment can move to UiUtils.showToast with a string resource. I still need to check whether ToastUtil has any remaining users before it can go. A test should confirm that two consecutive errors reuse one Toast instance and that the last message set is the one shown.